The DialogUtils2 helper has grown a tangle of overlapping names. Share popups go through showShareWindow, showSharePopup or createSharePopupDefault, and each takes its own near-identical click interface (ShareWayCallback, OnShareDialogItemClick, OnShareItemClickListener, ShareLintener2). The VIP upsell dialog likewise appears as both showVipDialog and showConfirmDialog. Callers should use one consistent set of names, so the code reads clearly and new screens don't add yet another variant.

Right now Daily2Activity builds its course share popup with DialogUtils2.showShareWindow and a ShareWayCallback whose share(SHARE_MEDIA) method does the work. Its one-time VIP prompt, guarded by vipDialog == null, goes through showVipDialog. Other screens do the same jobs under different names, so the helper probably keeps several near-duplicate entry points that differ mostly in naming. I'm settling on one vocabulary. Share popups become createSharePopupDefault, which one screen already uses, taking an OnShareListener with onShare(SHARE_MEDIA). The "you need VIP" alert becomes showToBuyVipDialog, a name that says what the dialog is for, unlike the generic showConfirmDialog.

In this activity only the call sites change. The share body keeps its title and intro lookup and its code-image URL, and the VIP callback still opens VipThreeNewActivity, so behaviour should stay the same as long as the renamed helpers keep the old signatures. That includes the boolean cancelable flag, which is false here. Every other caller has to be updated at the same time: VipThreeUtils, VipWelfareUtils, AssessStartActivity, the group-order and pay-success screens. If any is missed, the build fails. A quick check should confirm that the share popup still dispatches the chosen platform and that the VIP dialog still leads to the purchase page.